The guest connecting screen no longer builds against the reshaped devices repository and connection log. It still has to log guest scan failures and, when an owned device is already connected, record it in the repository the same way other screens do before finishing setup.

Right now, when `scanForGuestDevice` fails, the code passes `it.message` straight to `ConnectionLog.GuestLog.appendLog`. That value is nullable, and the log call probably now accepts only a non-null string. The already-connected branch also assigns `DevicesRepository.device` directly. Other callers, such as the rename dialog, now go through `setDevice`, so the direct assignment is probably no longer available and this call should match them.

For the log, I'm using `it.message.toString()` so the existing message text is kept as-is. A null message becomes the literal "null", not a skipped entry. I prefer that to `it.toString()`, which would change the format. Neither edit touches the `withStarted` waiting or the `!it.isGuest` filter.

Tests should cover two cases. First, a scan failure with a null message still logs and navigates. Second, an already-connected non-guest device ends up in the repository through `setDevice` and `setupSuccess` is called, while a guest device skips this branch.